The goods-by-type screen works, but several names in it mislead anyone reading it. The method that only reorders the already-loaded list is named as if it fetched data. The field holding the goods in fetched order has a meaningless name. The price comparator uses variable names that have nothing to do with prices. The list layout is set up with a bare number for its orientation. I would like the code to read honestly, so the next person does not go looking for a network call that isn't there. Behaviour must stay exactly the same.

Right now the screen keeps two lists. goodsBeanList backs the adapter. listB is a copy taken right after the fetch callback fills goodsBeanList. That callback clears both lists first, so repeat fetches don't pile up duplicates. Tab 0 restores the fetched order by clearing goodsBeanList and copying listB back in. Tabs 1 to 3 call getList(type), which sorts goodsBeanList in place with Collections.sort and then redraws. Type 1 sorts by sales descending, 2 by price ascending and 3 by stock descending, and any other value only redraws. Nothing in getList fetches anything, so the name points readers the wrong way. The javadoc already says "sorts goodsBeanList in place."

I'm renaming getList to sortList, since that is what it does, and listB to fetchedList, matching the comment above it about keeping goods in the order they were fetched. Inside the price comparator, apple1 and apple2 become price1 and price2. The logic stays Double.compare on Double.valueOf of each getPrice(), so 9.5 still sorts before 12.

The layout manager call currently passes 1, 1, false. The second 1 is the orientation and only makes sense with the comment beside it. I'll pass GridLayoutManager.VERTICAL instead, which has the value 1. The span count of 1 stays, so the result is still a single-column vertical list, and the comment can shrink. I considered swapping in a LinearLayoutManager because one span is just a linear list. That change could affect item decoration or spacing, so it goes beyond a pure readability pass. I'll leave the manager type alone.

Every use of these names has to move together. That means the field declaration, the tab-0 restore, the three tab cases, the clear and addAll in the fetch callback, and the method declaration. getList is public, so before renaming I still need to search the project for other callers, such as adapters, layouts or other activities. I'd expect none, but the compiler will flag any Java caller anyway. The edge cases stay as they are. If the fetch returns early, neither list is cleared. Selecting tab 0 before any fetch just copies an empty list. Sorting never touches fetchedList, so the restore keeps working after any sequence of tab switches.

A test should pin down that behaviour is unchanged. After loading a known list, sortList(1), sortList(2) and sortList(3) should produce sales-descending, price-ascending and stock-descending orders. Selecting tab 0 after any sort should bring back the exact fetched order. A second fetch should not leave duplicates in either list. A quick check that the RecyclerView still lays out one vertical column would cover the orientation constant.